The in-app web page screen has several problems. When a page opens a file input whose accept type is neither image nor video, or has no accept type at all, nothing happens and later file inputs on that page stop responding. Recording video fails on devices below Android 13 because the storage permission request does not work there. Mixed HTTP/HTTPS content should follow the WebView's compatibility behaviour instead of being always allowed. The air pressure sensor should also be set up when the page opens.

In onShowFileChooser I store filePathCallback in mValueCallback and return true. The only follow-ups are goPic() or goVideo(), depending on whether the first accept type contains "image" or "video". Any other case falls through untouched, so the callback is never resolved. WebView treats the chooser as still open and ignores later input clicks. I will flatten the nested ifs into one image / video / else chain. The else branch calls mValueCallback.onReceiveValue(null) and clears the field. Returning true and then resolving with null is the supported way to cancel, and it is simpler than returning false. The null and empty-array checks have to stay in both branches, because an empty acceptTypes array also has to reach the else branch.

goVideo() always asks for Manifest.permission.READ_MEDIA_VIDEO. That permission only exists on TIRAMISU and above. Older devices probably report it as denied, or never grant it, so granted() never runs. I will pick READ_MEDIA_VIDEO when SDK_INT is at least TIRAMISU and READ_EXTERNAL_STORAGE otherwise, keeping the same MyPermissionUtils call and message strings. The manifest and goPic() still need a look: READ_EXTERNAL_STORAGE must be declared, and goPic() may have the same version issue.

For mixed content, I will switch the WebView from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, as requested. Pages that depend on certain HTTP subresources should be checked after this. I will call initAirPressureSensor() in onCreate after initView() and before loadUrl, so the sensor is ready before the page can query it. That method still needs to be written or confirmed elsewhere, along with unregistering the sensor when the activity is destroyed.

Tests should cover:
- a file input with accept="application/pdf" and one with no accept attribute, each followed by a second click that opens a chooser;
- video recording on an API 30-level device and an API 33-level device.